In the general ad request class, the constructor parameter and the local variable holding the response body are named as if the payload were XML. The response is actually JSON and is parsed with a JSONObject. These names should reflect JSON so readers aren't misled about the format, and behaviour should stay exactly as it is.

The constructor of CmcmRequestGeneralAd takes an InputStream named xmlArg and stores it in is. In the non-video branch, the response body is read by convertStreamToString into a local named xmlString. That string is then null-checked, throwing CmcmRequestException with "Document is not an json", logged as the HTTP response when logging is enabled, and passed to new JSONObject. Everything downstream treats the data as JSON, so the "xml" names are probably left over from an earlier format. They now contradict both the error text and the parsing.

This is a pure rename: the parameter becomes jsonStream and the local becomes jsonString. Nothing else changes, including the null check, the exception message, the log text and the JSON parsing. I'll use names that say what the data is rather than something generic like data or body. The class comment already talks about the stream in neutral terms, so it needs no edit. A local or parameter rename cannot affect callers. Existing tests that feed a JSON stream through the constructor should pass unchanged; no new test is needed.